In the item-click handler for the business list, the click position parameter is misspelled "postion". It makes the handler harder to read and search. Rename it to "position" everywhere it is used inside that callback, with no change in behaviour.

The anonymous MyBusinessListRVAdapter.OnItemClickListener in MyBusinessActivity overrides ItemClickListener(View view, int postion). It uses the misspelled index three times. The first use reads getSTATUS() to decide between two screens. A status of 5 opens ZYZZCDetailsActivity with a "zhongchouId" extra. Any other status builds a Bundle with "zc_collection_info_id" and goes through toClass to ZCApplicationDetailsActivity. The typo is only cosmetic, but anyone searching the file for "position" misses this handler, and the misspelling tends to spread into copied code.

The parameter is local to the override, so I only rename it and its three uses in this body. The interface method's own parameter name doesn't have to match, and the adapter and any other callers need no change. I keep the misspelled "ZYZZC" names, the intent keys and the status check exactly as they are. No behaviour changes, so no new test is needed beyond the file compiling and a click still opening the same screens.